Analytics calls in the post-detail product section still go through AnalyticsTracker's Kotlin companion and pick among three differently named methods (trackAction, trackEvent, trackEventDetail) depending on how many arguments they pass. The tracker's Java-facing API now has a single trackEvent entry point callable directly on the class, so these call sites need to use it. Event categories, actions, params and event payloads must stay exactly as they are, so reporting does not change.

In this section three taps are logged. The "view all" SKU click sends UIAction / PribeNex-PostDetails-ProductAll through Companion.trackAction. A type "4" product click, when AppConfig.isFeatureEnabled() is true, sends either dm-sp-click through Companion.trackEvent with AnalyticsParams.of("ugcpicdetail") on the com.belvonor.android package, or dm-ugcpic-buy with an AnalyticsEvent carrying categoryPath through Companion.trackEventDetail on other packages. Those names only differ by arity, and the companion hop is a leftover of calling Kotlin from Java. The tracker's updated form appears to expose trackEvent as a static, overloaded method, since the tag, location, local-detail and choice-list call sites are moving to AnalyticsTracker.trackEvent with two and four arguments.

I'll change the calls to AnalyticsTracker.trackEvent and keep every string and argument the same; the package check, the feature flag and the AnalyticsEvent fields stay as they are. I won't add a local wrapper, since the other files call the tracker directly. I still need to check that each overload matches: two strings, two strings plus params, and two strings plus params plus event. Passing null or an AnalyticsEvent in the last position must pick the right method. A test should check that each tap still logs the same category, action, params and event data as it does now.